The main view controller still wires its views through the old view-manager and widget method names. The shared container and widget classes now use one consistent set of names for adding children and attaching listeners, and other screens such as the main activity and the share activity are being moved onto it. This controller has to follow, or it falls out of step with the rest of the app. What is wanted is the same screen as today: the same layout, the same stacking order, and every listener still receiving its events, all through the current API.

Today, initViews builds the screen on rootViewManager. It inserts contentViewManager at index getItemCount() with ALIGNMATCHPARENT, 35 dp below the top. It then adds the TitleBar with ALIGNTOP and hooks a MenuToggleListener2 to it through setMenuListener. The popup menu goes in last with ALIGNFILLPARENT so that it draws over the title bar and content, and it gets a NavigationMenuListener. contentViewManager receives ViewClickListener2 through setClickListener and ViewTouchListener through setTouchListener. initGallery adds galleryView to contentViewManager and attaches GalleryResizeListener, MenuItemClickListener, and ItemPopupListener.

The need comes from the container and widget classes standardising their entry points. Adding a child view is now addChild, and inserting a nested manager at an index is addManagerItem. The share activity already calls setOnRightClickListener on a title bar and setItemClickListener on a popup menu. I am renaming the calls at the call sites rather than keeping old-name aliases in the manager classes. Two names for the same operation would let the drift come back, and the activities are converging on the new names anyway.

The listener setters are the part that needs care, because the mapping is not obvious from the names. The click listener on contentViewManager becomes setSelectListener, the touch listener becomes setHideListener, and the gallery's popup listener becomes setStateListener. I still need to check each listener class against the parameter type of its new setter, so that ViewClickListener2, ViewTouchListener, and ItemPopupListener each receive the callbacks they implement and do not just compile. The argument shapes also differ between the two add methods. addManagerItem takes an index before the alignment, while addChild takes layout, alignment, and a trailing boolean. I keep the values exactly as they are now. The popup menu must stay the last child added so it keeps its place on top. setSizeListener on the gallery keeps its name, and the fixed gallery entries at ids 0 to 5 are untouched.

Beyond the build passing, a check should pin down behaviour on the running screen. A right click on the title bar toggles the popup menu. Popup item clicks reach NavigationMenuListener. Gallery item clicks reach MenuItemClickListener, and its popup or state events reach ItemPopupListener. Select and hide events on the content area reach ViewClickListener2 and ViewTouchListener. The popup still overlays the title bar and content when it is shown.